In ConfigureDatabaseHelper, the loop that validates JDBC driver `<property>` entries keeps the literal element tag in a local variable called `kind`. The name is vague and sits awkwardly beside the `element` and `parentElement` values it is used with. Please give it a clearer name. The goal is readability only, and the error messages must stay exactly as they are.

Inside the loop over `params.getProperties()`, a local `kind` holds the string "<property>". It is passed into three `BuildException` messages built with `MessageFormat.format`: two cover a missing name or missing value, and one covers duplicate names with different values. The other arguments are `element` and `parentElement`, which also describe XML elements. I want to rename `kind` to `propertyElement` so all three read as one family of element names and it is clear what the placeholder describes.

This is a pure rename. I keep the literal, the message templates and the argument order, so the text users see stays the same, including the duplicate message where the formatted `<property name="...">` comes first and the tag name second. I also leave the indentation of the declaration alone. The variable is local to the loop, so nothing outside it changes. A test could check that the missing-name, missing-value and conflicting-value exceptions still produce the same message strings.